Tests that copy example/ into a temporary install can start from files that earlier runs of the tools left in example/. These are the generated sources, compiled classes and registries that .gitignore names. Right now only the runtime jobs test clears them, and it does so by hand. Every test that takes a copy should start from the model alone, so that leftovers from a previous run cannot change the results.

Right now generateAndStart in RuntimeJobsTest calls TestInstall.copyExample and then does its own cleanup. It walks src, bsf/runtime/deploy and xmlstore/isv and deletes them depth-first. It also walks all of xmlstore and deletes every .cmx file. No other test that calls copyExample does this, ToolsTest among them, so any test there can pick up leftovers from an earlier generate. The cleanup belongs in copyExample, since "a clean copy of the model" is what every caller expects.

I'll move it into TestInstall. A private delete helper will walk a path in reverse order, delete what it finds, and do nothing if the path is missing. copyExample will delete src and bsf/runtime, which is broader than deploy alone. It will also delete each Melvirel/WS-AppServer/runtime folder under xmlstore, so the cleanup targets the generated runtime folders that .gitignore names instead of matching file extensions. I need to check that the generated .cmx files and the isv registries really live under those runtime folders. If they don't, the copy stays dirty. After the move, RuntimeJobsTest keeps only the generate call and its assertion that Customer.class exists in deploy. That assertion now shows that the generated class comes from this run and not from a leftover. Its File, Comparator and Stream imports are no longer needed.